The segment hint handler's keyboard state update calls `KeyboardUiState.copy` with a bitmask-style argument list, which probably does not match the real copy signature. The update should apply cleanly, changing only the hint-related fields and keeping the rest of the keyboard state intact.

Today the handler calls `KeyboardUiState.copy` statically. It passes the current state, a value for every field, and the trailing `-6291457, 7`. That trailing pair looks like a default-argument mask, so only the two positions actually supplied should change. Those are `F3.a_2.t(iIntValue, 0, p3.o_2.i0(hints))` and the clamped `iIntValue2`, where a negative value becomes 0. The static helper that accepts this mask form is probably `copy$default`. The plain `copy` is probably the instance method taking field values only, so this call is unlikely to resolve as written. I'll point the call at `copy$default` and keep the arguments and mask unchanged.

I could instead rewrite this as a real instance `copy` that reads each field from `keyboardUiState`. That is longer and easier to get wrong than keeping the mask, which already encodes which fields to replace.

The same mismatch appears elsewhere, so those calls get the same fix:
- `FullKeyboardDogfoodExtensionImpl` and `FilterPredicate`, for `KeyboardUiState`
- `BackgroundTask`, for `ExportFlowState`
- `ActionRunner` and `ActionDispatcher`, for `ImportFlowState`

A test should check that only the two target fields differ after the call. It should also check that a negative second integer is stored as 0 and that the handler still returns `Boolean.TRUE`.